The arrow rotation animation can only be invoked as a bare suspend function. ActionRunner launches its coroutine work as a block object that takes a scope. Right now it has nothing it can hand to launch to start the 500 ms arrow rotation, so the rotation cannot be started from it.

Today rotateArrowCoroutine is a top-level suspend function. It animates the Animatable to anglePy plus 180 when arrowState is true and to 0 otherwise, using a 500 ms tween. ActionRunner passes launch a suspend (CoroutineScope) -> Unit object. Its constructor probably takes its captured state plus a trailing Continuation slot, the same shape the FlagResetJob wrapper takes for CaptureAction. I'll add a small class that implements that function type, holds rotation, arrowState and anglePy, and forwards invoke to rotateArrowCoroutine. It also accepts a nullable continuation that it ignores, so the call site can construct it in the form it already uses.

I'm keeping the animation logic in the existing function rather than copying it into invoke. That way there is a single place that decides the target angle. The scope argument is unused, because the Animatable drives its own animation. A test should check that invoking the block with arrowState true ends at anglePy + 180, that false ends at 0, and that a null continuation is accepted. The ActionRunner call site still needs a look to confirm the argument order it uses.